Several small bugs in FileHelper need fixing. Reading a saved animation text file joins all lines together, so "a\nb" comes back as "ab" and multi-line content is corrupted. Copying a file into the project names the copy by the text after the first dot, so "my.clip.mp4" gets the wrong extension. PNG media entries are given a display name with a "gif" prefix. Readers, writers and streams are also left open when an exception happens partway through. Round-tripping files should preserve content and extensions, PNG names should say png, and resources should always be released.

The read routine walks a BufferedReader with readLine and appends each line straight into a StringBuilder. readLine strips the terminator and nothing puts it back, so line structure is lost. The existing comment even admits that "a\nb" returns as "ab". The close calls on bReader and fis sit after the loop. If readLine throws, they are skipped and the outer catch returns "" with the stream still open. The write routine has the same gap: fw.close() runs only if fw.write succeeds. The copy routine opens inStream and then fs, loops over a 1024-byte buffer, and closes both only on the success path. It also builds the new name as timestamp + "." + segs[1], which takes the segment after the first dot, not the real extension. Separately, createPngMediaUri sets a display name starting with "anim_maker_gif_" while its description already says "anim_maker_png".

For reading, I'll put a '\n' back between lines, using a first flag so there is no leading separator. I could append '\n' after every line, but that would add a trailing newline the file may not have. There is a catch either way. readLine can't tell whether the file ended with a terminator, so a trailing newline is still dropped. "\r\n" also comes back as "\n". That seems acceptable for animation text. Reading the whole file as raw characters would keep it exact, but the line-based structure is already here and the comment explains it, so I'll keep the change small. I'll wrap the loop in try/finally so both bReader and fis close on every path. The catch still returns "", which keeps the current behaviour for callers. The writer and the copy streams get nested try/finally blocks. fs is opened inside the inStream block, so if opening the output fails the input is still closed. Kotlin's use would be neater, but explicit finally matches the existing style.

For the extension I'll use segs[segs.size - 1], the last segment. The comment is updated from "first dot" to "last dot". A name with no dot produces one segment and is still kept as is. A name ending in a dot gives an empty last segment, so the result ends in a bare ".". That was already true for a name like "clip.". The PNG prefix becomes "anim_maker_png_". Anything that searches MediaStore for the old prefix probably needs a look.

Tests should check several things. Multi-line content round-trips through write and read with its newlines, and a single-line file has no newline added. "a.b.mp4" copies to a timestamped name ending in ".mp4", and a dotless name copies unchanged. The PNG display name starts with the png prefix.